If a Unity Ads interstitial or rewarded adapter is invalidated while the SDK is still initializing, it still creates and loads an ad once initialization finishes. That leaves a live ad no one owns and can send load callbacks to a discarded listener. An adapter invalidated during initialization should load nothing and report nothing.

Right now loadInterstitial configures privacy and then calls initializerController.initialize. The listener's onInitializationComplete unconditionally creates a wrapper through viewFactory, assigns it to adWrapper and calls load. onInvalidate only destroys whatever adWrapper holds and nulls it. If invalidation happens before initialization completes, adWrapper is still null, so nothing is released. The callback then fires later and builds a fresh wrapper anyway. The rewarded adapter has the same shape with rewardedAd.

I'll keep a per-adapter invalidated flag. onInvalidate sets it, and onInitializationComplete returns early when it is set. I could try to detach the listener from the initializer controller instead, but that depends on whether the controller supports removal, which still needs a look. A local flag is simpler and covers both adapters alike. Repeated onInvalidate calls stay harmless. The comments about adWrapper and rewardedAd staying null need updating. A test should load both adapter types, invalidate each before initialization completes, idle the looper, and then assert that isLoaded is false and that no callbacks were recorded.